The Infernal Forge echoes never do any damage. Each one lands inside the invulnerable time the triggering hit just started, and each is smaller than that hit, so it is ignored. Echoes should really add their share of the hit's damage (25%, 15%, 7%, 4%) to what the target takes.

Right now, each successful roll calls m_6469_ on the target as a new hurt from the player. That hurt comes during the invulnerable window the hit opened, and echoDamage is only a fraction of damageEvent, so it never lands. Lowering or resetting the target's invulnerable time would let the echoes land, but each would then be a full hurt in the player's name. That could probably run this passive again and let echoes echo themselves. Instead I add echoDamage to postEvent with setAmount, so the echoes become part of the single hit. echoDamage still comes from damageEvent and not from the growing amount, so each fraction stays a share of the original hit. The roll-then-break chain stays the same.

The test should seed the player's random so rolls repeat between runs. It should check that each swing records only one hurt, equal to the base hit. The total damage dealt should match one of the cumulative multiples 1, 1.25, 1.40, 1.47 or 1.51 of the hit. Across 20 swings, at least one echo should actually add damage.